The middleware helper extensions in this file import RxJava's Observable under the alias p_2. Every signature reads as p_2<Action> or p_2<out Action>, and the empty-stream returns read as p_2.empty. The name tells a reader nothing. It makes the function types hard to scan and hides that these helpers are plain RxJava Observable pipelines. I want the file to use Observable directly, with no alias, so the helpers are readable and consistent with ordinary RxJava code. Behaviour, public signatures and call sites must stay exactly the same.

The file defines a family of extension functions on Middleware: bootstrap, bootstrapEffect, deepLink, deepLinkEffect, launch, launchEffect, on, onEffect and onSplash. Each returns a function of the form (stream of Action, state getter) -> stream of out Action. The stream type is io.reactivex.Observable, but it is imported under the alias p_2. So every signature and every `p_2.empty<Action>()` call uses that opaque name. Why it was aliased is unclear. No other import in the file collides with the simple name Observable, so nothing forces the alias.

The problem is readability, not behaviour. A reader scanning `(p_2<Action>, () -> ApplicationState) -> p_2<out Action>` has to jump to the import to learn it is an RxJava Observable. Operators like ofType and switchMap then look like they come from nowhere. The effect variants rely on returning an empty stream so a side effect never feeds an action back, and that intent is clearer when the code literally says Observable.empty.

I could add a typealias for the repeated function type, something like a middleware function type. That would shorten the signatures, but it introduces a new public name and changes how the API reads to callers. It goes beyond what is asked. The minimal fix is to drop the `as p_2` from the import and replace every use of p_2 with Observable. Type aliases introduced by an import `as` are file-local in Kotlin, so no other file can be depending on the name p_2 through this file. The public signatures compile to the same Observable type, and callers are unaffected.

Edge cases to watch: every occurrence has to be replaced, or the file stops compiling once the alias goes. That covers the block parameter types of bootstrap, deepLink, launch, on and onSplash, all the return types, and the four empty calls in bootstrapEffect, deepLinkEffect, launchEffect and onEffect. The `out Action` variance and the explicit `<Action>` type argument on empty stay exactly as they are. The crossinline and reified modifiers on the inline functions are untouched. I should also check that Observable does not clash with another imported symbol or a same-named declaration in this package. The other imports visible here do not include one, but a sibling declaration in the same package would still need a look.

Nothing else should need to change. Since the alias was local to this file, call sites already see plain Observable. A project-wide search for p_2 is still worth doing in case another file uses its own alias the same way. That would be a separate cleanup and is not required for this one to compile.

Tests only need to confirm that nothing changed. A compile of the module is the main check. Beyond that, I'd run existing middleware tests, or add light ones if there are none. They should show that on<A> emits whatever block returns only for actions of type A. They should show that the effect variants call block and emit nothing. And they should show that launch and onSplash respond to DeepLinkReset and DeepLinkNone respectively. Those would pin down that the rename is purely cosmetic.